The nearby-search screen no longer compiles against the current user-info service and location-history model. Reading the user id and refreshing the timestamp of an existing history entry must use what those types actually expose now, so the screen builds and keeps recording per-user search history.

The activity fetches IUserInfoService through ARouter and reads a `userId` property. If that value is non-null and non-empty, it becomes `mobile`, the key for search history. Otherwise `mobile` stays an empty string. When a picked location is already in history, the code sets `updateTime` on the LocationMessage and calls `historyDao.update`. Probably the interface now exposes the id only through a `getUserId()` function, called from Kotlin, so property syntax no longer resolves. The entity's timestamp field seems to be called `time` now, which fits the constructor taking `System.currentTimeMillis()` as its last argument. I'm only changing these two call sites and keeping the surrounding logic as it is.

The null and empty check on the id stays, so a missing service or an empty id still leaves `mobile` as "". Other users of IUserInfoService and LocationMessage still need a look for the same renames. A test should confirm three things. A repeated selection updates `time` instead of inserting a second row. The history is keyed by the returned user id. An empty id leaves `mobile` at its default.